The page-text binder for the challenges tutorial no longer compiles against the tutorial fragment. The fragment exposes its binding as `viewBinding`, and the layout's views are now `tvTitle`, `tvSubtitle`, `tvBubble` and `bubble`. The binder needs to match so that each tutorial page shows its title and its subtitle or bubble text and fades them in.

At present `PageTextBinder.invoke()` reads `fragment.binding` and refers to `title`, `subtitle` and `bubbleText`. The fragment declares `viewBinding`, and it already fades out `viewBinding.tvTitle`, so the binder's names are out of date with the fragment and with the generated binding. I will rename the references to `viewBinding`, `tvTitle`, `tvSubtitle` and `tvBubble`. `bubble` keeps its name because it is the container that gets animated. The fragment now wraps the binder in `ActionRunnable(PageTextBinder(this, data))`, so `PageTextBinder` is the action, with its `invoke()`, that the runnable calls to fill in the text.

The behaviour stays the same. When `bubbleImg` is null, only the subtitle is filled and faded in. Otherwise the bubble text gets the drawable on its start side, and the bubble is faded in. The title always animates back to alpha 1 and translation 0 over 300 ms. The new app test steps through the challenges tutorial, so it should confirm that each page shows the right title, and either the subtitle or the bubble text, after the fade. I still need to check that the layout really generates these ids.